LocationSnapshot, and the TruckLocationProvider that holds one, cannot be written to a Parcel today. ParcelCreator2 already reads both back, so a provider and its pending location cannot travel through a Bundle or Intent. Both should round-trip through a Parcel intact.

LocationSnapshot is a plain holder of two public strings, longitude and latitude, each holding either decimal degrees or a marker such as "X" or "E". It has no Parcelable support. The reader side already exists: case 15 of ParcelCreator2 builds a LocationSnapshot by reading two strings. Case 14 builds a TruckLocationProvider and pulls the snapshot out with readParcelable. So the snapshot has to implement Parcelable itself, or the provider cannot write its pendingLocation with writeParcelable.

I am making it implement Parcelable with describeContents returning 0. writeToParcel writes longitude and then latitude, the same order case 15 reads them. writeString accepts null, so a snapshot with an unset field should still work. The provider gets a matching writeToParcel of its own, and ParcelCreator2 has to use the real field names. A test should parcel a snapshot with marker values and with a null field, read it back through the creator, and confirm longitude and latitude are not swapped.